The share action in AppHelper.shareApp looks up the app name from resources three separate times: for the subject, the share text and the chooser title. This small cleanup should make all three read from a single lookup. What the user sees when sharing must not change.

Today shareApp calls cn.getString(R.string.app_name) once for EXTRA_SUBJECT, again to build EXTRA_TEXT, and a third time for the chooser title. All three calls return the same string, so the repetition is only noise. It also means the three places could drift apart if someone later edits one call and not the others. I will read the name once into a local variable at the top of the method and use it in all three places. The intent type, the Play Store URL prefix and the getPackageName() suffix stay exactly as they are.

A shared static field or a separate helper would be more than this needs. The value is only used inside this one method, and locale changes are better served by reading it on each call. Nothing changes for callers.

The work on ProcessInfo, which drops processName from it and from RAMBooster, is a separate trim. It does not touch this method.

A test for shareApp should check three things on the intent it produces: the subject equals the app name, the text is the name followed by a space and the store URL ending in the package name, and the chooser title is that same name.